Comments in the binding classes hard-code numeric BR ids, such as "Ids 149, 259 and 65" or "Field 0". The code compares against symbolic BR constants, so these numbers can drift out of date whenever BR ids are renumbered. The comments should refer to the symbols and no longer quote the raw values.

In setVariable, the code checks BR.loading == variableId and similar symbolic constants. A comment above those checks, though, names ids 149, 259 and 65 as the ones passed to notifyPropertyChanged. The include-change handler works the same way: it switches on BR._all, but its comment calls that "Field 0". The actual integer values are assigned elsewhere, so the comments make a claim that the code itself never relies on. Any renumbering of BR would quietly make them wrong.

I keep the parts of each comment that still explain behaviour. In setVariable, that is the note that any other id returns false. In the handler, it is the note that setting bit 0x1 is never read by executeBindings. I drop or rename only the numeric references, so the comment says "BR._all" and not "Field 0". The same pattern appears across the other binding impl classes, so they need the same edit. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.